The order trade table queries identify order states with bare numbers: 1 for a completed trade, and 3 for either a cancelled trade or a fully paid order, depending on the column. Readers cannot tell which meaning each 3 has, and a change to a status code would mean hunting through dozens of queries. Each status argument should come from the project's shared named status values, with the right meaning for the column it filters. Query results must not change. This makes the trade, revenue and shift statistics readable and safer to maintain.

Nearly every query in this table class builds its parameter array with String.valueOf(1) or String.valueOf(3) next to a tradeStatus or payStatus condition. The 1 always lines up with a tradeStatus filter and means a completed trade. The 3 is the trap. In some queries it is the second of two tradeStatus values, or the only one, as in the count that filters on createTime > ?. In others it sits beside payStatus, for example where the StringBuilder appends " payStatus = ? and" and then adds 3, or where the "kill" and "eatIn" queries filter on payment state. The same literal carries two unrelated meanings, and only the where clause tells them apart.

The cause is plain: the literals predate any shared vocabulary, or were written without using it. ApplicationConfig already holds named status values, so I plan to import it and use TRADE_STATUS_COMPLETE for every 1, and TRADE_STATUS_CANCEL or PAY_STATUS_COMPLETE_PAY for each 3 according to its column. Before relying on them I need to confirm that TRADE_STATUS_COMPLETE is 1 and that both of the others are 3. Otherwise this "refactor" silently changes which rows the reports count.

I considered adding private constants inside this class, or a small helper that formats a status as a string. Local constants would duplicate values that already live in the shared config, and the two copies could drift apart. A helper would hide the column meaning again, which is the thing I want to make visible. Referencing ApplicationConfig directly at each argument keeps each filter self-explanatory and ties this table to the same definitions the rest of the cashdesk code probably uses. I keep the String.valueOf wrapping because the select API takes string arguments.

The main edge case is choosing correctly between cancel and paid for each 3. In the queries that pair completed with 3 under two tradeStatus placeholders, such as the member and workRecordId statistics and the start/end time ranges, it is TRADE_STATUS_CANCEL. In the queries that combine tradeStatus, a moduleKey value ("kill" or "eatIn") and a payStatus placeholder, including the multi-record StringBuilder branch and the eatIn query that uses the current work record ID, it is PAY_STATUS_COMPLETE_PAY. The standalone 3 near the end, filtering on createTime > ?, reads as a cancelled-trade count. I will check each where clause against the order of its arguments instead of guessing from the neighbouring methods. Placeholder order must stay exactly as it is, since positional binding is the only link between clause and value.

Nothing outside this class needs to change as long as the constants exist with those values. Other tables or managers may still use bare 1 and 3, and they deserve the same cleanup, but that can come later and does not affect correctness here.

A test should pin down that results do not change. Seed the table with orders in completed, cancelled and other trade states, and with paid and unpaid pay states, across a couple of work records and dates. Then assert that the counts and sums from the daily, shift, member, takeout and "kill"-excluding queries match the values the literal-based queries returned. A simple assertion that the three constants equal 1, 3 and 3 would also catch a later edit to the config that would otherwise skew every report without warning.